The card PIN-change fragment no longer compiles against the reworked PIN base fragment and view-model types. `PinFormViewModel` is now generic, `getScreenViewModel` is no longer an inherited member, and the old `common.showMessage` helper is gone. The screen should build and behave as before.

SpherePinCardChangeFragment extends SpherePinBaseFragment. The base class has moved from abstract properties to abstract functions: `getAccountId()` and an abstract override of `getViewModel()` that returns `PinFormViewModel<*>`. Because of that, this fragment's `getViewModel(): PinFormViewModel` override no longer matches, since the type is now generic. Its `override fun getScreenViewModel()` also probably no longer overrides anything in the hierarchy, which makes the `override` modifier an error. I'll change the return type to `PinFormViewModel<*>` and keep `getScreenViewModel()` as a plain member returning the concrete ChangeCardPinViewModel. The fragment needs that concrete type to observe `state` with FragmentChangeObserver. The sibling activate and unlock fragments get the same two fixes.

For the toast helper, I could rename every `showMessage` call site, but I'd rather import `extensions.showToast` under the alias `showMessage`. That keeps the call sites untouched and matches what the sibling fragments do. It still needs a check that `showToast`'s signature accepts the arguments passed at each call site. A build of this module is the real test, plus a manual run confirming the change-PIN flow still observes state and shows messages.